The Javadoc for observeSignature in SignatureRepository and the message of the exception it throws both name job identifiers J40 and J41. Those labels mean nothing to someone reading the code or the failure. The comment and the message should describe what is still missing without these job numbers.

Right now observeSignature checks that uuid and signature are not null and then always throws UnsupportedOperationException. Its message reads "SignatureService has no call yet (vignette jobs J40/J41)". The Javadoc says the same, that the endpoint arrives with jobs J40 and J41. Those are planning tags rather than anything in the code. They will go stale, and a reader cannot follow them. I am rewording both to say the endpoint comes with the vignette screens, and the message will simply state that SignatureService has no call yet. The behaviour does not change: the null checks stay, and the method still throws the same exception type. I am not adding a placeholder flow, because that would hide the fact that the feature is missing.

Other files probably carry the same J40/J41 references, so they still need a look. Any test that matches the exact exception text needs its expected string updated. It should pin down the exception type and the new message.